In ViewUtils.getColumnString, the local that holds the cursor result is named `string`, which says nothing about what it holds. The same vague name is used for raw error bodies in the wallet and error-mapper parsers. Give these variables descriptive names so the code is easier to read, with no change in behavior.

Right now getColumnString reads the column named by `resultant` from the cursor into a local called `string`. It null-checks that local with the `message` text, checks `docId` as a parameter, and returns the local. The name only repeats the type, so it adds nothing when the code is read. I want to rename it to `value`. That is a local rename only: the cursor call, both Intrinsics checks, their order and the returned object stay exactly the same. The existing comment about getColumnIndex returning -1 and the cursor needing to sit on a row still applies unchanged.

The parsers in WalletConverterFactory and ErrorMapper have the same problem with a parameter named `string`. I'll rename it to `body` in both, across each use in the method. A Java parameter rename does not affect callers, so nothing else needs to change. The existing tests should pass as they are; no new behavior needs pinning.